Opening a Jitsi conference today only shows a title with the room id. No conference is actually joined. The screen should join the room's Jitsi conference as soon as the room's widget is known, and title it with the room's name. When the conference ends, either because the user hangs up or because the widget is removed from the room, the screen should close instead of lingering.

Right now VectorJitsiActivity only collects the view model's stateFlow to set jitsiConferenceTitle from roomId. The view model's handle does nothing, and the state carries nothing to join. The view model now reads the room's widget from live state events and exposes the conference options in the state. It also emits a leave event when the widget disappears or the conference is left. The activity has to turn those into a real JitsiMeetView. I create the view lazily the first time confOptions is non-null, and I keep it in a field. That way later state emissions don't create a second view or rejoin. I prefer this over building the view up front, because the widget may still be on its way right after it's sent.

The title should prefer the options' subject, which is the room's display name, and fall back to roomId while options are null. The view's listener maps onConferenceTerminated to the ConferenceLeft action, so a hang-up goes through the same event path as widget removal. Any view event simply finishes the activity, since leaving is the only event there is. I add the view to the root ViewGroup. I should probably check whether the view also needs disposing on destroy. A test should pin down a single join across repeated state updates, the title fallback, and that both termination and widget removal close the screen.